Choosing some menu entries in the action bar is wrongly treated as choosing an establishment. This can switch the current establishment to the wrong one or crash. Only entries that really stand for an establishment should switch it. Every other option should go through its normal handling.

Right now onOptionsItemSelected in BaseActivity treats an item as an establishment entry whenever ANDing its id with BASE_ESTABLISHMENTS_MENU_ID gives back BASE_ESTABLISHMENTS_MENU_ID. That is a bitmask test, but establishment ids are probably handed out as BASE_ESTABLISHMENTS_MENU_ID plus a position. The bitmask test has two faults. It can accept any unrelated id that happens to share those bits. It also misses base-plus-offset ids whose sum carries into the base bits. When a wrong id gets through, pos = id minus base can be past the end or land on an unrelated index, so getEstablishments().get(pos) either throws or picks the wrong establishment.

I'll use a plain range check instead: the id must be at least the base and below the base plus getEstablishments().size(). That matches how pos is worked out, and the list size guards the index. Tests should cover the base id, which maps to position 0, and the last valid id. They should also check that an id equal to base plus size and an id below the base both fall through, and that an empty list never selects anything. I should also look at how the establishment items are given their ids, to confirm they really are base plus index.